The plate scale cap uses integer division of the image height by 1024. A 1080-pixel image is capped at 1.0, and any image shorter than 1024 pixels is capped at 0, so the plate is drawn at zero size. The cap should follow the actual height proportionally so small displays still show a plate.

The scale comes from theDistance over 1500 times 0.264 over thePitch. It is then clamped to scaleLimit, which is computed as resultImage.GetHeight() / 1024. Both operands are integers, so the quotient is truncated before it is widened to float. Any height below 1024 gives a limit of 0, which forces scale to 0 and passes a degenerate size to tafel[aktIndex].draw. Heights between 1024 and 2047 all collapse to exactly 1.0.

The simplest fix is to make the divisor a float literal, 1024f, so the division happens in floating point and the limit scales continuously with height. I'm keeping the clamp logic and the scale formula as they are. The comment that describes the truncating behaviour has to be rewritten so it matches. A test should check three heights: below 1024 (for example 768 gives 0.75, not 0), exactly 1024 giving 1.0, and 1080 giving about 1.05 rather than 1.0.